The fragment injectors assign the view-model factory through a `baseViewModelFactory` field on each concrete fragment. The factory now belongs on the shared base fragment as `viewModelFactory`. That is where view models are actually built. The injectors need to fill it there, so every fragment gets a working factory.

Today `CustomWebViewFragmentInjector4.inject` casts the target to `CustomWebViewFragment`. It then sets `androidInjector`, `baseViewModelFactory`, `sessionManager`, `alertSource` and `repositoryCoordinator` on it, taking the factory from `component.viewModelFactoryProvider.get()`. The factory field is probably now declared as `viewModelFactory` on `BaseFragment`, so `baseViewModelFactory` no longer resolves. I'll cast `typedTarget` to `BaseFragment` and assign `viewModelFactory`, which needs an import of `ca.bc.gov.id.melvafen.base.BaseFragment`. The explicit cast pins the field to the base class and rules out a same-named field in a subclass hiding it. That holds as long as `CustomWebViewFragment` extends `BaseFragment`, which still needs a look.

The other four assignments, and the value the factory is taken from, stay untouched. The same edit is needed in every sibling injector, such as `AccountSelectionFragmentInjector7`, `AddCardErrorFragmentInjector4` and `AddCardManualFragmentInjector4`, and probably more. A test should inject a `CustomWebViewFragment` and assert that its `BaseFragment.viewModelFactory` is the provider's instance.